The add-on detail screen's code uses misleading local and field names, which makes it easy to misread. A field called pendingUrl actually holds a local install path. mcType holds an installed version string. A parameter called path is really a download URL. A local int shadows the downloads list field. A variable named as a suggestion web page URL is really the install URL. I want every name to match what it holds, so future edits don't mix up URLs, paths and versions. User-visible behaviour must stay exactly the same.

The screen works, but several names say the wrong thing. In installAfterDownload, the parameter is called path, yet it goes to DownloadManager's isDownloaded and getDownloadPath as the thing that identifies a download. The real file path is what comes back, installTargetPath. That result is stored in pendingUrl while permission request 998 is pending, and onRequestPermissionsResult later passes it to installAddon. So the "url" field holds a path and the "path" parameter holds a URL, which is the reverse of what a reader expects.

The version check in showVersionInfo has the same problem. mcType is the installed Minecraft version from AddonUtils.getMcVersion, and mcver_required, min_v, old_version and newer_version mix underscore style with the camelCase used elsewhere. I'll rename them to installedVersion, requiredVersion, minVersion, olderVersion and newerVersion. The null check, the isVersionGreater call order (required first, installed second) and the format strings keep their meaning; only the identifiers change. In populateAddon the HashMap called info is really the mcversion map, so I'll name it mcversion, matching showVersionInfo's parameter. The downloads array becomes downloadItems, since it is a List and not a JSON array type.

The most hazardous name is the local int downloads in the stats section. It hides the downloads field, and a comment warns that the list must be reached as this.downloads from then on. Renaming the local to downloadCount removes the shadowing, so the comment can go. I'd rather do that than keep the shadow and rely on a comment. The stat.download.count read stays inside the stat.review.count branch, and its comment stays. I'm only renaming here, not changing when the count is read.

In the download click handler, path becomes downloadedUrl and path2 becomes downloadUrl. The final copy captured by the MaterialDialog callbacks is called suggestionWebPageUrl even though it goes straight to downloadWithAd. It becomes installUrl and has to stay final, because both the positive and negative anonymous callbacks capture it. In onActivityResult, the RATE extra becomes rate instead of info, so it reads naturally when put into the stat map under "rate".

Edge cases all come from Java scoping. Each new name must not collide with a field or another local in the same scope, or it would silently shadow again, which is the problem I'm fixing. Nothing else in the class should still use pendingUrl or the old parameter name after the rename. Since nothing outside this class changes, any outside caller of installAfterDownload passes a positional argument and is unaffected, though a quick search for pendingUrl is still worth doing. Javadoc and comments that refer to "the path" or "this path" should still be accurate after the rename.

No behaviour should change, so a test should confirm that. With storage permission missing, installAfterDownload should store the resolved install path, and granting request 998 should call installAddon with that exact path. The download count label should show stat.download.count when stat.review.count is present. The version warning flag should be set only when the required version is greater than the installed one, and also when no installed version is found.